When a workflow model resource is loaded by id in WFModelManagerUtil, the returned map carries id, name, deploymentid, content and generated, but not the resource's stored data column. Callers that need that data cannot get it from this lookup. The lookup should return it too.

The lookup method builds an ORM query with a fixed field string of "id,name,deploymentid,content,generated", filters on id, and copies each selected column from the row into resourceMap. Since "data" is never selected, it never reaches the map, and anything downstream that reads resourceMap.get("data") gets null. The fix goes in two places. I add "data" to the fields string, and I put row.getString("data") into the map next to "content". I read it as a string the same way content is read. I take this to be a text column like content, but I should confirm its type before relying on getString. The existing keys and the early null return for a missing id stay exactly as they are.

A separate query just for data would cost an extra round trip for no benefit, so I extend the existing query instead. For a row whose data is empty, the map should hold a null value under the key and the lookup should not fail. A test should load a resource with known data and assert that the map's "data" entry matches it, while the other keys keep their previous values. It should also cover a row with null data.